The repository classes for community, home and comments, and the comment list view model, use classes and methods with unclear single-letter names. The live state holder is `q`, it is read with `a()`, and its async results go through `e_2`, `g_2` and `d_2` with methods like `a()`, `c()` and `d()`. Nobody can tell from these names what a call does. The code should build against and read as the published AndroidX LiveData and Bolts task APIs. Every code path must behave exactly as it does today.

Today `CommunityRepository` keeps its state in a `q<CommunityState>`. It reads the state with `state.a()` and publishes it through `a(state)` or `b(state)`, depending on `forceChange`. Network replies come back as `g_2<T>`, and callbacks are `e_2<In, Out>` objects with a single `a(g_2)` method. Inside those callbacks, `e()`, `d()` and `c()` test the task's outcome, and `a()` and `b()` fetch the error or the result. The page index and request model are carried into callbacks inside `d_2` holders that are read with `a()`. Because the same name `a()` means something different on each type, it is hard to check the logic. The optimistic updates in `checkIn`, the reaction toggle and subscribe all depend on these meanings, and so do the header-then-posts chain in `loadPosts` and the status codes in `handlePostsResult`.

The root problem is that these types are aliases for well-known library classes under unclear names. The fix is a one-to-one rename to the real types. The state holder becomes `MutableLiveData`, with `getValue()`, `postValue()` and `setValue()`. The callback becomes Bolts `Continuation` with `then(Task)`. `g_2` becomes `Task`, with `isFaulted()`, `isCompleted()`, `isCancelled()`, `getError()` and `getResult()`. The holder becomes `Capture` with `get()`. At the chaining sites, `a(cont)` becomes `continueWith` and `c(cont)` becomes `onSuccessTask`.

I am not restructuring anything, such as swapping the anonymous continuations for lambdas or moving state handling elsewhere. The point is a mechanical rename that someone can check call by call. Any behavioural change mixed in would hide mistakes in the mapping.

The riskiest part of the mapping is `publishState`. The `forceChange` branch has to become `postValue`, and the other branch `setValue`. This matters because the force-publish from `handlePostsResult` runs from a task continuation, which may not be on the main thread, while `setValue` requires the main thread. The order of the outcome checks must also stay exactly as it is. The callbacks test faulted before completed, and `handlePostsResult` tests cancelled before faulted before completed. I keep that order and only rename the calls. The first-page chain must still clear `items` in the header continuation and then return `fetchPosts(...)` as the chained task, so `onSuccessTask` is the correct counterpart. If the header request fails, the posts fetch is skipped and the fault flows into `handlePostsResult`. Some doc comments still mention `getState().a()`. They are only comments, so they could be updated on a later pass.

The same rename has to be applied in `HomeRepository`, `CommentRepository` and `CommentListViewModel`, which use the same aliases. It probably applies to other callers as well, which still need a look. `CoreApiRequest.execute()` must already return the Bolts `Task` type for these call sites to compile. Since the old calls chained directly off `execute()`, that is probably the case, but I should confirm it. Every import of the `c.*` aliases and `androidx.lifecycle.q` in the project has to go, or the build will mix the two sets of names.

A test should pin down several behaviours. `handlePostsResult` must give status 2 for a cancelled task. A faulted task must give status 3, with the error message and `endReached` set to true. A completed task must give status 1. A successful `checkIn`, reaction or subscribe reply must clear `pendingIndexes` and set `status` to 1, while a faulted reply leaves the local change in place. `loadMore` must republish without loading when `endReached` is set, and otherwise request `pageIndex + 1`. A force-publish should still be delivered when it is called off the main thread.